The payment submissions review page has no way to narrow the list by status. Admins want to tap a status chip to see only the submissions in that status, or choose "all" to see everything. The review page and the submissions list also expect the view model to expose its status filter, runner and edit permission under the names they read.

Today PaymentSubmissionsViewModel holds a statusFlow and a statusState, a ResourceViewModel of submissions loaded through SubmissionListLoader, and a single CommandRunner published as both refreshAction and command. Nothing lets a screen change the status. The review page reads fetchState and action, and the submissions list reads canManage, and none of these exist yet. I will make them plain aliases assigned in the constructor after the existing fields are set: fetchState points at statusFlow, action at refreshAction, and canManage copies canEdit. That way the screens share the same flow and runner and nothing is duplicated.

For filtering I am adding setStatus(String). It checks for null, and it writes statusState and calls submissions.load() only when the value really changes, so tapping the chip that is already selected does not refetch. An empty string means all statuses. I assume the loader reads statusState when it fetches; that still needs a look. A test should check that a new status triggers exactly one reload, that the same status triggers none, and that "" is passed through as-is.